Several names in the picker popup menu dialog are vague or misleading. The constructor parameter `asView` is the view the popup positions itself under, yet the name says nothing about that role. Local names like `myList`, `itrView` and the lambda parameter `i` hide what they hold. The wanted outcome is descriptive names throughout, with behaviour unchanged, so the positioning and selection logic reads clearly. The same cleanup is wanted in the nearby list dialog, album picker, album item and download item views.

In this dialog the optional `asView` is read only in `fullLayout`, where a non-null view sets the window's `y` attribute to its height, so it acts as an anchor. I'll call it `anchorView`. It is a private val and is passed positionally by `@JvmOverloads` constructors, so callers probably aren't affected, but I still need to check that no caller passes it as a named argument. The smart cast from the null check still works because it's a private val.

The `ColorStateList` built in `init` from the activated and text colours goes to both item views, so `textColors` is the clearer name. In `selectedItem`, `itrView` becomes `itemViews`, and the lambda's `i` becomes `itemName`, since it is a name from `albumNames.first()` or `.last()` and is compared to `name`. The explicit type argument in `arrayOf<Int>()` is redundant because the declared type gives it, so I'll drop it. I'm not touching the documented edge cases: an empty array throws, and a one-element array shows the same name in both items.

The sibling files get the same treatment. `ret` becomes `accepted` in the album picker callback. `defaultValue` becomes `checkedIndex` and the click lambda's `item` becomes `position` in the list dialog. `bm` becomes `thumbnail`, and the `yes` parameter of `videoItem` becomes `isVideo`. The `videoItem` parameter is public, so I must check for named-argument calls. Nothing new needs testing. A build plus the existing checks that the popup sits below the anchor and the right item is selected is enough.